In CustomCupKe, the two price-filter bounds are private float fields named BeginMoney and EndMoney. The capital first letter breaks Java naming conventions, so they read like types or constants rather than ordinary fields, and that makes the price-filter code harder to follow. CustomphotoKe uses the same two names and should be brought in line too. What is wanted is conventional lower-camel-case names for these fields. Behaviour must not change: the same defaults, the same price dialog handling and the same filtering.

Right now CustomCupKe stores the inclusive price bounds in BeginMoney and EndMoney. In onCreate they start at 0.00f and 300.00f. The price dialog's item click sets them from money.begin and money.end and then calls selectDataAndShow(category_id, BeginMoney, EndMoney). The network task's completion path passes the same two fields to selectDataAndShow when category_id isn't "0". Nothing is wrong with how they work; only the naming is off. I'll rename them to beginMoney and endMoney, matching how the other fields (category_id, priceDialog, priceRanges) already start lowercase. I'm keeping camel case rather than switching to the snake_case style that category_id uses, because Java convention favours it.

The fields are private, so every use has to be inside this class. That is the declaration, the onCreate defaults, the dialog listener and the task's else branch. All four must change together or the class won't compile. CustomphotoKe has the same pair, with defaults of 0 and 5000, the same dialog handler and the same task branch, so I'll rename them there too for consistency. No new test is needed for a pure rename. A quick check should still confirm that picking a price range filters the loaded data with the chosen bounds, and that the 0–300 default still applies before any price is picked.